The resume position picker in UIItem reads the cached "resumePositionConfig" + area response through an accessor that the position-category response type no longer offers, so this screen breaks against the current model. The category response now holds its second-level categories, one per object entry of the server's JSON array, under a different accessor. Every place in UIItem that takes the first second-level category and lists its sub-categories, whether from the cache or from a fresh parse, must read from the current model. The picker should show exactly the same categories as before.

UIItem reaches the position-category configuration in six places, in two ways. In some places it reads the cached ArrayResponse from AppDataUtil, through getCached or get with the key "resumePositionConfig" plus SearchConstants.areaMsi. In others it parses a stream with JsonResponseParser.parseArrayStream and puts the result into that cache. Every site then does the same thing: it takes element 0, casts it to SecondCategory, and calls getSubCategories to fill subjobCategoryList or to pick a ThirdCategory. All six sites still call getElements(). The ArrayResponse model now builds a Vector of SecondCategory from a JSONArray and exposes it only as getItems(), so the code has to follow.

I am only renaming the accessor at each site. I am leaving the casts, the index and the cache keys alone. I could pull the repeated cast-and-get(0) chain into one helper. That would be tidier, but it would touch more logic than the rename needs, and in this pass I want the behaviour to stay exactly as it is. I will take the same narrow approach in the other places that move to the renamed model fields. Two things still need a look. The first is which ArrayResponse UIItem imports. The second is whether parseArrayStream now returns this type, because the `ar` variable and the cast on the cached object both depend on it.

There is one subtle difference. The new constructor skips array entries that are not JSON objects, so get(0) is now the first object entry rather than the first raw element. For well-formed config this is the same, and it avoids building a category from junk. An empty array still makes get(0) throw, just as before; I am not changing that here. A test should parse a small config array and check that subjobCategoryList is filled from the first SecondCategory's sub-categories. It should cover both the cached path and the fresh-parse path, and include a case where a non-object entry comes before the first category.